In SubjectResourceFirstPageCallback, the loop that builds SubjectResource rows from the "documentcontent" array calls each element object1. The name says nothing about what the variable holds. It should read as one content item from the response, so the parsing is easier to follow and review. Behaviour must not change.

The callback takes the "documentcontent" array from gsdObject and walks it by index. For each element it fetches a JSONObject called object1 and reads basic_title, documentId, basic_keyword, basic_contributor and basic_category_no into a new SubjectResource. That resource is then appended to the caller's list, which the adapter also wraps. The name object1 hides the fact that this is a single entry of contentList, and a reader has to look back up the loop to work that out. I'm renaming it to contentItem, which matches the array name and its role.

This is a purely local rename inside the loop body. I'll change every use in the constructor arguments and leave the keys, the argument order and the list.add call exactly as they are. Probably no other object1 exists in this scope, but I'll check so there is no clash or shadowing. No test needs to change, since output is identical. At most, an existing parse test confirms the fields still map the same way.